The background task that syncs the player's score and fills the leaderboard has built up compiler and IDE warnings. There is an unused import, a fully qualified class name used inline, casts that appear redundant, and temporary variables that are assigned and then copied straight into another variable. Nothing is functionally broken, but the noise hides real warnings and makes the score-merging logic harder to read. I want this file cleaned up so it compiles without these warnings, as part of a wider tidy-up. Score syncing, leaderboard display and the max-score text must behave exactly as they do now.

In the sync path, when the remote player's max level is higher than the local one, the code copies `myPlayer.getMaxLevel()` into `tmpMaxLevel` and then into `maxLevel`. It handles the timestamp the same way, through `tmpTime` into `scoreTime`, and only when `getTimestampMaxLevel()` is non-null. The temporaries add nothing, so I assign directly and drop `tmpMaxLevel` and `tmpTime` from the declarations. The non-null guard on the timestamp stays, because assigning a null `Long` to the primitive `scoreTime` would throw on unboxing. In the leaderboard loop, `playerList.getItems().get(i)` is cast to `PlayerModel` and `fragment.resultTexts.get(i)` to `TextView`. These casts are probably redundant because both collections are likely generically typed. I still need to confirm that `getItems()` returns a `PlayerModel` list and that `resultTexts` holds `TextView`s before removing them. Otherwise the code won't compile, or a raw type will quietly need a cast.

Once the `TextView` cast goes, that import is unused and I remove it. For the device hash, I replace the fully qualified `com.ralsaTix.library.ui.utils.DeviceUtils` with the simple name. That requires the class to be imported in this file, so I add the import if it isn't already there. I'm keeping changes mechanical rather than restructuring the merge logic, because the point is to reduce warnings, not to change behaviour.

A test should pin down the following behaviour. A higher remote max level replaces the local one. Its timestamp is taken only when present. Result slots beyond the list size, including the -1 case when items are null, get a null player. Ranks start at 1. After refreshing the leaderboard, the max-score text still updates.